Leaving the cricket match table with Back, going Home from the main screen, or logging out can crash the app. A poll that is still scheduled runs after its screen is gone and fails. These exits should leave nothing behind that crashes later.

As I read the test's comment, each cricket table reply asks for the table again 800 ms later, and the main screen asks for user data a second after each reply. So when the user presses Back, goes Home, or logs out, a request is still queued. When it fires against a fragment or activity that has been torn down, the failure reaches RxJava, and RxJava passes a failed scheduled task to the uncaught-exception handler. On a device that ends the app. The fix probably belongs in the screens' lifecycle: cancel or dispose the pending polls when the fragment is removed or the activity stops or is destroyed. Guarding every callback for a dead view is the other option, but it leaves timers running for nothing. Which subscriptions and handlers need this still needs a look in the presenters.

A test should pin down that the main looper, run on for three seconds after each exit, hands nothing to the uncaught-exception handler. I'll add a Screen helper that captures that handler's input while idling. The cases to cover are Back from the cricket table, with its "main_match_detail" fragment gone afterwards; Home, meaning pause and stop only; and Logout followed by destroy.